The set that keeps cache totals from counting a package twice is called `cachedPackages`. That name suggests packages that have a cache, not packages already added to the total. The main page uses the same set, so both screens should name it for what it does.

In this scan, each running process triggers a size query. Inside the callback, `cachedPackages.add(...)` gates `cacheSize = cacheSize + pStats.cacheSize`, so a package's cache is added once however many of its processes run. The comment's example shows the intent: 2048 and 10240 bytes give 12288. The logic is right, but the name misleads. A reader could take the set for a list of packages with non-zero cache, or for some kind of cached lookup. What it really records is which packages have already been counted. The main page screen is changing so that only a package's first process asks for its size, and it names its set `countedPackages`. I'm using the same name here so the two scans read alike.

Here I'm only renaming the set; I'm not moving the gate ahead of the query as the main page does. The set is still filled and checked inside the callback, so the totals stay the same. Whether this screen should also skip the extra queries probably deserves its own look. A test should check that a package with several processes adds its cache to `cacheSize` only once, and that different packages still add up as in the comment's example.